The chat send screen misbehaves around failures. A report sent without a result callback can throw an uncaught error. The AI typing indicator stays on after a send attempt ends. A report with a missing group, a missing user or a non-numeric message id is still submitted instead of failing. The screen's start-up blocked state and group loading are also wrong for some cases. All of this should be reliable.

The fire-and-forget `sendWithParams` launches `attemptCoordinator.submit` in `viewModelScope` with no handler, so any exception from the submit escapes the coroutine. I wrap it to rethrow `CancellationException`, which keeps structured cancellation intact, and drop other exceptions, since that variant has no caller to notify. The callback variant already turns exceptions into a failure value. A precondition `check` on `groupId`, `userId` and `message.id.toIntOrNull()` fits inside that existing try. Bad input then probably reaches `onResult` as a failure rather than going to the coordinator. I still need to confirm how the generic catch builds the failure text from an `IllegalStateException`.

In the cleanup after an attempt, only `isSending` is cleared, and only when that attempt is still the active one. I clear `isAiTyping` under the same guard so a newer attempt keeps both flags. In init, the `groupId != null` branch of the `when` now starts with `isBlockedByError = true`. `loadGroup` runs every time rather than only when `groupId` is set. I need to check that `loadGroup` handles a null `groupId` itself and clears the blocked flag once it loads. Tests should cover: a throwing submit without a callback leaves the scope alive; invalid ids give a non-null result and no submit; typing clears only for the active attempt.